Admin handlers throw AdminException with bare numeric codes such as 1003L. It is hard to tell which error is meant, and the codes can drift from the defined error table. Each throw should name its admin error symbolically, with the same behaviour as now.

In this handler, the branch for a missing key and newName logs "Request parameter not found, expected key and newName parameter" and throws AdminException(1003L). A reader can't tell what 1003 means without looking it up. The same literal, along with others like 1006L, 1008L, 1009L and 1027L–1029L, is repeated across several form handlers and DbRelatedUtil. I'd rather point at the named constant in TypeTables.TypeAdminError, ADMIN_ERROR_MISSING_INVALID_PARAMETERS, than add a local constant per class. The type table is probably the shared definition of these codes, so it avoids a second source of truth.

The change here is one import and one argument. The exception must carry the same code as before, so I still need to confirm the constant's value equals 1003. I also need to check that an AdminException constructor accepts the constant's type as it is declared. A test should trigger the missing-parameter path and assert the exception's error code is unchanged.